The board view has been rewritten as a single class, and several related types and methods were renamed: the play-state type, the theme icon getters, the score setter on the ASCII board, and the listener and canvas members. The abstract board dialog that the position and match editors build on still uses the old names, so it no longer compiles. Update the dialog to the reworked board view and renamed types. Setting up, editing and previewing positions, checker dragging, mouse wheel input and closing the dialog must behave as they did before.

Today `BoardDialog` sets up the shared `BoardView` when it is constructed. It sets a display mode, turns on edit mode and reads the default player names. It takes the green and red checker icons from the board theme, hangs a click listener, a wheel listener and a board listener on the view, and saves `allowDrag` and `whoDrags`. Its cleanup method removes those listeners and restores the saved drag settings. It also pushes the edited board, dice and player on roll back to the view, and it fills an `AsciiBoard` with scores and match data. Several of these steps go through names that no longer exist after the rewrite.

The cause is the rewrite of `BoardView`. Its painting surface is now a public `canvas` field of type `BGCanvas`, and the Swing holder is `boardPanel`. User actions go to listeners registered with `addUserActionListener` and removed with `removeUserActionListener`. The turn is held in `activePlayer`, and the board shown is `board`, which the view shares with the controllers. Elsewhere `PlayStateKind` has become `GameStateEvent`, the theme icons are named by board position (`getBottomIcon`, `getTopIcon`), and `AsciiBoard` takes both scores through `setScores`. `DiceRollDialog` already maps green to the bottom icon and red to the top icon, and I follow the same mapping here so that both dialogs stay consistent.

I am keeping this to a one-to-one move onto the new names and leaving the dialog's logic alone. A thin adapter inside the dialog that keeps the old names would hide the rewrite for a while, but other callers already use the new API directly, and a second naming layer would only drift. The mouse listeners move from `boardComponent` to `canvas`, since that is the component that now receives mouse events. The type of `oldGse` and `newGse` changes with the event type, and the comparisons in `fireGameStateEvents` stay as they are.

Two replacements are not exact matches, and they need care. `resetView` becomes `refresh`, so at that point in the constructor the view is redrawn and not reset. I still need to check that nothing the old reset cleared (a highlighted point, a drag that was in progress) depends on it. `placeCheckers(nBoard)` becomes `setBoard(nBoard)`, which means the preview method now calls `setBoard` twice on the same instance in a row. That is probably redundant, and it deserves a look to confirm the second call has no side effect of its own.

I also have to check the callers and subclasses of `BoardDialog` for anything that reads `oldGse` or relies on the old listener type. `BoardListenerImpl` must satisfy whatever interface `addUserActionListener` expects, so that class probably changes too. `GameStateListener` and `GameStateNotifier` have to agree on the `GameStateEvent` type as well.

A test should open a concrete subclass and confirm three things: clicks and wheel turns on the canvas reach the dialog, and the board shows the chosen player on roll and dice. It should then close the dialog and confirm that the listeners are gone from the canvas and the user-action list, and that `allowDrag` and `whoDrags` are back to their saved values. It should check that the icon beside each colour matches that colour's checkers. Finally, it should confirm that the `AsciiBoard` built from the dialog carries the entered scores in the right order, green first, then red.